The newcomer comment carousel crashes when there are no comments. The adapter always reports a huge item count, so binding takes a position modulo zero and throws. With an empty comment list the carousel should just show nothing and the screen should stay up.

Today getItemCount in NewComerEvaAdapter always returns Integer.MAX_VALUE to fake an endless list, and onBindViewHolder picks the comment with position%comments.size(). When comments is empty, RecyclerView still asks to bind items, and the modulo divides by zero and throws. The existing comment even states this as known behaviour. The cleanest fix is at the count. If comments is empty, report zero items, so RecyclerView never calls onBindViewHolder and the modulo can't run. Otherwise keep MAX_VALUE. Guarding inside onBindViewHolder instead would still leave a huge list of blank rows, so that is worse.

I'll update the onBindViewHolder comment so it no longer says an empty list throws. It will say an empty list reports no items and is never bound. If comments are set later, the caller probably needs to call notifyDataSetChanged, and I should check that it does. A test should show that an empty list gives zero items, a non-empty list gives Integer.MAX_VALUE, and 5 comments at position 12 still bind comment 2.